Network callbacks across the app, including the manual BSP Wi-Fi connection screen, receive results through the project's own response wrapper rather than Retrofit's standard `retrofit2.Response`. That keeps a parallel wrapper alive and gives callers a different way to read a result than Retrofit's usual accessors. The callbacks should work directly with Retrofit's standard response type. Every screen must behave exactly as it does today: appliance and smart-board mapping, the Wi-Fi network list, and the final mapping call keep the same null-body handling, messages and screen-closing behaviour.

This activity makes four calls through `ApiCallback`: `allotAppliance`, `allotSmartBoard`, `fetchWifiNetworks` on the fallback client, and a final mapping call whose `Call` is built earlier in the method. Each `onResponse` override takes an `ApiResponse<T>` and reads its `body` field directly. The mapping callbacks treat a null body as failure and show a dialog or toast. The Wi-Fi callback checks that the body and its `networks` list are non-empty before building or reusing `wifiNetworkAdapter`. The last callback looks up an "error" entry in the body.

The need comes from the callback contract. `ApiCallback`'s `onResponse` is meant to hand over a `retrofit2.Response`, so these overrides have to take that type as their second parameter. Otherwise they no longer override the interface method and the anonymous classes fail to compile. The same shift shows up in other implementers such as `RaiseRequestCallback`, `MeterReaderCallback`, `UtilityConfigCallback` and `RemarksFetchCallback`, where `body` becomes `body()` and `raw.code` becomes `code()`.

I will change the import and the four signatures, and replace each `response.body` read with `response.body()`. I considered adapting Retrofit's response back into the old wrapper at some central point so call sites could stay as they are. That would keep the wrapper alive, which is the opposite of the goal. The mechanical swap is small and keeps each callback's logic readable next to Retrofit's usual API. In a few places `body()` is called more than once, for example the null check and then `.networks` twice. Retrofit's `body()` returns the already-converted object, so repeated calls should be harmless. I will leave them inline rather than add locals, so the logic stays visibly unchanged.

Behaviour has to stay identical. The `isFinishing() || isDestroyed()` guards stay where they are. `progressDialog.dismiss()` still runs in the appliance and final callbacks, and `progressBar` is still hidden first in the Wi-Fi callback. The null-body branches keep their exact messages: "Plug mapping failed, please restart the process" as a dialog, and "Mapping failed, please restart the process" as a toast. In the final callback, a present "error" entry still produces "Mapping failed: " plus the error text and then `finish()`. Outside this file, every other `ApiCallback` implementer needs the same update, and `onFailure` paths probably need a check too. Whether the old `ApiResponse` class and whatever builds it can then be removed still needs a look.

Tests should give each callback a Retrofit `Response` and pin down the outcomes. For each of the four callbacks, check what a null body produces: the failure dialog or toast for the two mapping calls, no adapter for the Wi-Fi list, and the existing outcome for the final call. For the Wi-Fi list, check that a body with networks creates the adapter once and reuses it after that. For the final call, check that a body with an "error" key shows the error toast and finishes. A build over the whole project also confirms that no implementer still uses the old signature.